The tenure list item's view binding only assigns ivTenure and tvTenureItem. It calls unclear Utils helpers named c and gives no way to release those references later. I want it to implement Butter Knife's Unbinder contract properly, so callers can unbind and drop the views, and a second unbind should fail loudly.

Right now the TenureAdapter$ViewHolder_ViewBinding constructor looks up iv_tenure and tv_tenure_item with Utils.c and assigns them straight onto the holder. The class claims to implement Unbinder but keeps no reference to its target and has no unbind(). So nothing can ever clear ivTenure or tvTenureItem, and the holder keeps the item views alive. The single-letter helper names also hide what each call does. I'll switch to the descriptive Utils.findRequiredViewAsType and keep the same ids, field descriptions and types.

The sibling bindings, CampaignEventListAdapter and the product holders, get the same treatment, so I'm following that pattern rather than inventing one. I'll store the target in a field. unbind() throws IllegalStateException("Bindings already cleared.") if the target is already null, otherwise it nulls the field and both views. There's no listener here, so no extra view field is needed. A test should bind, unbind, check that both fields are null, and check that a second unbind throws.